The share-target dialog (DialogShareListActivity) no longer builds. Its imports point at a headerActionListener package that is gone. It also calls a dialog-title setter and a share-type lookup on AppSettings under names that no longer exist. The dialog should compile and behave as before. It should use the same Sina Weibo client, OAuth and exception classes as the other share screens, so that sharing to Sina and Tencent Weibo keeps working.

DialogShareListActivity imports SinaWeiboClient, WeiboException and oauth.SinaWeiboOAuth from a headerActionListener package. The sibling share screens, DialogShareActivity, ShareListActivity and ShareActivity, are moving to weibo.SinaWeiboClient and weibo.oauth.SinaWeiboOAuth, with WeiboException taken from com.sina.weibo.sdk.exception. I point this file at those same classes. Otherwise a WeiboException thrown by the client might not match the type this file catches. I probably should not keep a local alias either, because one shared set of types is the point.

Two calls also use names that are out of step with the rest of the code. setDialogTitle becomes setDialogTitleText, which DialogShareActivity already uses on BaseDialogActivity. AppSettings.getLastShareType becomes AppSettings.getShareType, which ShareListActivity now uses too. I am only renaming here, but I still need to confirm that getShareType returns the same stored value getLastShareType did. The login choice depends on that value, as the is_change_id branch shows. A check should pin down that after a Sina share, reopening the dialog still picks the Sina login. Other files that still reference headerActionListener also need a look.